In BeiyesiBarView, the method that sizes the left, center and right percent bars uses the locals layoutParams, layoutParams2 and layoutParams3. The numbered names don't say which bar each one belongs to, so it is easy to pair the wrong params with the wrong view when editing this code. Each holder should have a name that ties it to its bar. Nothing else should change: bar heights, the 10-pixel minimum, and the percent labels stay exactly as they are.

The method sets each percent label's text, computes a bar height as barMaxHeight * percent / 100, and raises it to 10 if it is not above 10. It then fetches the matching view's LayoutParams, sets its height and writes them back with setLayoutParams. The logic is fine. The trouble is only that the three holders are called layoutParams, layoutParams2 and layoutParams3. The numbers happen to follow left, center and right, but nothing in the names enforces that, so a later edit could easily set v_center_percent's height through layoutParams3. I'm renaming them leftParams, centerParams and rightParams to match leftBarHeight, centerBarHeight and rightBarHeight, which already use the position as a prefix.

I considered folding the three repeated blocks into a single helper that takes a view and a height. That would remove the duplication, but it is a larger change than asked for. Renaming keeps behaviour identical and the review trivial. Since these are local variables, nothing outside the method can refer to them. The only thing to check is that each renamed variable stays paired with its own view in both the getLayoutParams and setLayoutParams calls. Any test that sets known percentages and checks the three bar heights, including a small share that gets clamped to 10, should pass unchanged.